On the free-gift (sign-in reward) claim screen, a gift in goods category "11" can be confirmed without choosing a delivery address. The confirm screen skips the address check for that category and treats it as store pick-up, but a free claim is always sent for delivery. The claim then goes through with no address to ship to. Every free gift, whatever its category, should be refused with "请选择收货地址" until an address is chosen, the same way other gifts are refused today.

Right now the pay button handler in FreeConfirmOrderActivity asks for an address only when `goodsInfo!!.cgId != "11"`. Its comment says category "11" is store pick-up. That doesn't hold for free claims, which are always submitted as delivery (type 0). With cgId "11" and no address, the warning toast never appears and the flow goes on with no address. One option is to keep a category exception and pass the order type in. But free claims have only the delivery type, so the exception guards against nothing here. Simplest is to drop the category condition and check only `address == null`. I'll also rewrite the comment so nobody brings the pick-up exception back.

The existing test in MallTest, freeGoodsAreClaimedWithAnAddressAtNoCost, only covers a gift outside that category. I'll add a category-11 gift to the goods store with id 133, cgId 11, free true, named "签到礼：保温杯". That way the free list returned by the qiandao endpoint includes it. I remove it again once the adapter has loaded, so later steps don't see it. The backend presumably filters on the `free` flag, which still needs a check.

The test should pin down three things. After ShadowToast.reset(), I tap exchange on that gift's row. I locate the row by its index in the expected names, not a fixed position. Then pressing pay with no address shows the "请选择收货地址" toast. And no dialog appears, which shows the flow stopped before any confirmation.